The map interaction handler in the studio locator is hard to read and maintain. It takes the location permission result as an untyped object and casts it, looks up grants through a helper with an unclear name, collapses the bottom sheet with an opaque call and a bare number, and reads a marker constant from the fragment in every callback without ever using it. I want the handler to say plainly what it does, with a properly typed permission callback and readable bottom sheet calls, so it compiles cleanly against the fragment's current shape and behaves exactly as it does today.

Today `MapInteractionHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it to an untyped `Map`. It checks fine location first and coarse location second, treating a missing key as denied. Both lookups go through `Map$_EL.getOrDefault`, a helper with an unclear name, and each result is cast back to `Boolean`. `onFailure`, `onMapClick` and `onMarkerClick` each begin by reading `StudioLocatorFragment.INIT_MARKER` into a local that is never used. `onMarkerClick` then collapses the sheet with `behavior.C(4)`, and nothing in that call says what it does.

None of this changes behaviour. The problem is that the code hides its intent and is tied to fragment details it doesn't need. The other callers are dropping their `INIT_MARKER` reads too, so the constant is probably on its way out of the fragment. These dead locals would then stop the handler from compiling. Removing them costs nothing, because no branch ever uses the value.

For the permission callback, I will declare `ActivityResultCallback<Map<String, Boolean>>` and let `onActivityResult` take that map directly. That removes the casts and makes the expected shape visible at the declaration. With a typed map, `results.getOrDefault(key, Boolean.FALSE)` says the same thing the helper said. I considered keeping the helper call and only adding generics, but that keeps an odd indirection for no gain. One thing still needs a look: calling `getOrDefault` directly on `java.util.Map` depends on the project's minimum API level or library support. I have to confirm the build allows it before relying on it.

For the bottom sheet, `behavior.setState(BottomSheetBehavior.STATE_COLLAPSED)` names both the action and the target state. The collapsed-state constant is 4, so the resulting state is the same. The method still returns false, so the map keeps its default marker handling: the camera moves and the info window opens. The `sheetBehavior` null check and its `m.L("sheetBehavior")` path stay as they are. So do the `m.o` argument checks and the order of latitude and longitude passed to the view model.

Some edge cases are worth holding steady. If the fine permission is granted, coarse must not be consulted. If neither key is present, both lookups fall back to false. If the fragment has no context, the grant is still dropped quietly, as it is now. A test should feed maps with only fine granted, only coarse granted, both denied and an empty map, and check which path runs in each case. A second test should check that a marker tap leaves the sheet collapsed and returns false. I should also check that the code registering this handler for the permission request still compiles against the typed callback.